The FAB in RadioByActivity that scrolls back to the top uses a click listener with an unclear name, a_2, sitting in an unrelated third-party package. This makes the code hard to read and maintain. The listener should have a descriptive name and sit in the app's own package.

RadioByActivity wires its floating action button with new a_2(RadioByActivity.this, 15), imported from com.applovin.mediation.nativeAds. That class is the app's own (activity, mode) click listener. Mode 15 sends RadioByActivity back to the top of the list. RecorderActivity (16) and SettingDriveModeActivity (17) use the same class for their toolbar back buttons. The name tells a reader nothing, and the package suggests an ad library. I'm moving it into a callbacks package as ActivityClickListener and keeping its constructor signature and mode values as they are. That makes each call site a pure rename, with no change in behaviour.

The other two users have to switch their imports and constructor calls at the same time, or the build breaks. A separate a_2 in androidx.appcompat.app, the error toast, is also a bad name. I'm giving it the same treatment, but it is a distinct class, so I won't mix the two up. No new tests are needed beyond a compile and a quick check that the FAB still scrolls the list to the top.